The course screen's click handlers and title-setting code are harder to read than they need to be. Both course-list listeners name the position parameter `i`. They also cast each item to `CourseListInfoBean.DataBean`, even though the adapter is already typed for that bean. The header title goes through a throwaway local before it is set. I want this code tidied so it reads clearly and matches the cleanup happening in the other fragments. Tapping an item must still open the course detail for that course, and the header must show the same text.

Right now both listeners on `courseAdapter` and `courseBikanAdapter` receive a `BaseQuickAdapter<CourseListInfoBean.DataBean, ? extends BaseViewHolder>` and an int named `i`. Each one fetches `getData().get(i)` and casts it to `CourseListInfoBean.DataBean`. Because the adapter's type parameter is already that bean, `getData()` should return a typed list and the cast is redundant. The position name `i` tells a reader nothing. Further down, the class selection builds `cla` from `getClassName()` plus " ▼" and passes it straight to `tv_title_header.setText`. The local adds nothing.

My plan is to rename `i` to `position`, drop the casts, and inline the title string. Nothing should change at runtime. The same element is still looked up, `CourseDetailActivity.startActivity` still gets `getCourseID() + ""`, and the header text is built the same way. I am not merging the two identical listeners into one shared instance. That would be a structural change beyond a readability pass, and it is kept separate here, so I leave it. I also need to be sure that dropping the cast still compiles. It depends on `getData()` returning a list typed by the adapter's first type parameter, which is probably true but worth a build to confirm.

The same style of cleanup is going into HomeFragment, where a header view and screen width get clearer names, and TiKuFragment, where a temporary goes away in `getItem`. A quick manual check should be enough: tap an item in each list and confirm the right course detail opens, then switch classes and confirm the header still shows the name followed by " ▼".